The accessor for the signed-in staff member is called `getStaffMember2`. The name says nothing about what it returns, and the "2" is unclear. Anyone reading it is left guessing. It should be replaced by `getCurrentStaffMember`, a name that plainly means the currently signed-in staff member, and every call site should use it.

In AbstractUpdateNotifier, the current staff member is fetched through AppState.getStaffMember2() in two places. One reads the user unique id and compares it with the item's event key to decide how the update message is worded. The other reads it to scope the EntityRequest that getDataSource builds through createScreen. Many other classes use the same call, including Visit, Event, ClinicalTask, Vehicle, TaskUpdate, DatabaseAccess, AppLogger and the lockout activity. The rename therefore has to reach every caller at once, and so does the AppState declaration itself, which I still need to check.

This is a pure rename. I am not keeping the old name as a deprecated alias, because that would leave two names for one thing. Behaviour must not change. Callers that null-check the result, such as Vehicle.findCurrent and the lockout activity, keep their checks. Callers that dereference it directly, like getDataSource here, still assume someone is signed in. A compile of the whole project, plus the existing tests for the notifier's own-event wording and for data-source scoping, should confirm nothing shifted.